The class-selection callback on the lesson plan viewing screen no longer lines up with the fragment and helper classes it uses. It reads a user-group field and view-model type that don't match what the fragment declares, and it relies on an observer and a subject-mapping launcher that the rest of the lesson plan code has moved away from. It needs to build again and keep working as before. Admins picking a class should still get the subject mapping, observed with the fragment's view lifecycle. Everyone else should still go through the regular path.

Today, when a class is picked, the callback compares the fragment's `userGroup2` with "admin". For admins it builds a `ClassSectionReqModel` from the fragment's classId and subjectId. It then starts a `GetSubjectMappingContinuation` through `CoroutineLauncher.liveData` and observes the result with a `ResultObserver` tagged 4. The non-admin branch assigns the fragment's `viewModel` to a `ClassSubjectViewModel` local. The admin branch already treats that same field as a `LessonPlanViewModel`, so one of the two branches is wrong about its type.

The fix is mostly about matching what the fragment and neighbours expose. The group check should read `userGroup`, which is probably the fragment's real field. The non-admin local should be typed `LessonPlanViewModel`, the same as the admin branch. For the admin fetch I'll call the top-level `getSubjectMapping` in `GetSubjectMappingContinuationKt` with the view model and request model, instead of building the block object for `CoroutineLauncher.liveData` by hand. Other files in this round go the opposite way and add block classes for their liveData callers. Here the Kotlin function is the simpler target, and it is probably what that file exposes now. That needs a look before I rely on it.

For the observer, the lesson plan create screen's callback is switching to `app.homework3.ResourceObserver`, so I'll use the same class here and keep the tag 4. I'm writing it fully qualified rather than importing it, so it can't clash with any other `ResourceObserver` imported into this file. The unused `ClassSubjectViewModel`, `GetSubjectMappingContinuation` and `ResultObserver` imports go away.

Some behaviour stays as it is. A null view model still throws instead of skipping the fetch. The result is still observed with `getViewLifecycleOwner()`. The request still carries classId and subjectId with a null third argument. The first thing to test is that the file compiles against the fragment. Beyond that, a test should check that an admin user triggers the subject-mapping request with the chosen class and subject, and that the result reaches the observer with tag 4. It should also check that a non-admin user takes the other branch, and that an unset view model throws in both branches.